This radio FM list fragment no longer builds. Its base fragment class has renamed its layout setters, its lifecycle and skin hooks, its accessors for the root view and the play/title controller, and its recycler setup hooks, and the play helper class now lives in a different package. The sibling FM category fragment and other fragments are being moved to the same API. The list screen should compile again and behave as before: it applies the current skin when its view is created, shows the state view with retry on first display, lays out the grid by orientation, and shows the play controller outside portrait mode.

Today the fragment sets its root and content layouts in the constructor through the old ID setters. It overrides onSkinChanged to colour the content view and update the adapter and play controller. It overrides onLazyInit to attach a StateView to getContentView, and initRecyclerView to configure the grid and call setupScrollBar. In onViewCreated it calls initPlayControl and getPlayController when not in portrait mode. Every one of those names has been renamed in the base class, and PlayHelper has moved packages, so this file stops compiling. The fix is to follow the new names rather than keep shims in the base class, because the sibling category fragment and the other fragments are moving to the same vocabulary.

The mapping is mechanical. The layout setters become setRootLayoutRes and setContentLayoutRes with the same resource values. The skin hook becomes updateLoginState(boolean). That name is unclear for what is really a theme callback, but it is the method the base class dispatches, so I override it, keep the parameter name useDarkTheme, and keep calling super. onLazyInit becomes onFragmentFirstVisible. initRecyclerView becomes findAndSetupRecyclerView, and inside it setupScrollBar becomes onRecyclerReady. The play controller accessors become initPageController and getPageController. The PlayHelper import moves to app.alberia. Keeping @Override on every hook matters here: if any name is wrong, the compiler catches it instead of the method silently never being called.

The one change that could alter behaviour is swapping getContentView for getRootView, both for the background colour and as the StateView host. The fragment sets separate root and content layouts, so I need to check what getRootView returns now. If it is the outer root layout rather than the inner content, the background would cover more area and the StateView overlay would sit on a different container. The category fragment makes the same swap, so this is probably the intended replacement, but I still want to look at the base class before relying on it.

The other edge cases stay as they were. The null check on the page controller in the skin hook still matters, because in portrait mode initPageController is never called, so getPageController is probably null there. In landscape the code still assumes the controller is non-null right after init, and I update the comment to use the new names. The null guard on the root view in the first-visible hook stays. The adapter is still created before the RecyclerView receives it. I leave the listAdapter.setPlaying(useDarkTheme) call alone, since this change is only an API migration.

Outside this file, the base fragment and the other subclasses need the same renames, and the sibling category fragment is already part of that move. Any other caller of the old names, such as onSkinChanged or getPlayController, or of the old PlayHelper package, will fail to compile and must be updated too. A full build is the first check.

A test should confirm that the skin is applied once from onViewCreated using the current deep-mode flag. It should check that a later theme change still reaches the overridden hook and recolours the intended view. It should check that the StateView is attached on first visibility and that retry reruns the type-based load. It should confirm that the grid layout manager and spacing decoration follow the orientation, and that the play controller exists and receives the source type only outside portrait mode.